The dashboard click handlers still build their analytics events with the old TrackEvent builder from the events package. Tracking is being moved to the app's newer analytics event API, and these handlers must follow so they keep compiling and reporting. The express contest handler should also stop being visible outside its module.

OnClickExpressContest is a function object taking an ItemExpressContestViewModel. On each call it sends an action through Tracker.Factory.getTracker(), with category DASHBOARD, action GAMEOVER_EXPRESS_CONTEST and a label built by formatting the contest name into the GAME_OVER_EXPRESS_CONTEST template. It builds that event with TrackEvent.Builder, and the builder is going away. I swap the import to app.analytics.Event2 and use Event2.Builder. The fields set inside apply and the final build() stay the same, so every contest still produces its own label. I also mark the class internal, matching OnClickExpressHighlight.

The sibling handlers (highlight, card, club news, touchpoint, MisaRio, RenmeLio) get the same builder swap. Some of them also need navigator or tracker-holder renames. I still need to check that nothing outside the module creates OnClickExpressContest, because internal would break such a caller. A test should confirm the tracked event keeps the same category and action and the formatted label.